In the bank details screen, some private method names say something different from what the methods do. loadBankRegion loads nothing: it only reveals the right-hand title area and the subtitle once a missing field needs input. showCityPicker also opens the province list. The names should match what the methods actually do. The same picker name in the add-bank screen should be renamed to match, so the two screens stay consistent and easier to maintain.

Today, in BankDetailsActivity, when the province or city is missing, the code makes provinceInput and cityInput visible and calls loadBankRegion. It makes addressInput visible and calls loadBankRegion when bank.bank_address is empty. That method only calls showRightArea and showSubtitle. No region data is fetched, so anyone reading the call sites would guess at a network or data load that never happens. I'll rename it showSubmitArea, because what it does is expose the part of the title bar used to submit. The existing comment already notes that it can run twice and that showing the area twice has no extra effect, so I leave the double call as it is.

showCityPicker is used by both branches of onClick. The province input passes province.province with isCitySelection set to false. The city input passes cityList with it set to true. The method is really a region picker shared by both, so I'll rename it showRegionPicker. AddBankActivity has a method with the same name and the same dual use. Its doc comment already says it is shared by the province and city pickers, so I'll rename it there too and update its two call sites.

I'm not changing behaviour. The guard conditions, isCitySelection handling and the toast stay as they are. The methods are private, so nothing outside either class should break, though I'll grep for leftover references. The risk is low. A quick manual check is enough: both pickers still open, and the subtitle still appears when a field is missing.